The click and observer code calls null-check helpers through a class named j_2, using methods like e, d, j and c. Nobody can tell from those names what is being checked or why. The ask is to make these null checks and the string-concatenation helper readable, with descriptive names for what each call does. Every check must keep its present behaviour and message strings, so readers can follow the listeners and observers without guessing.

In CategoryClickListener, onClick calls j_2.e on the adapter reference ("this$0"), on the activity ("sa") and on the literals "fbtoken" and "", and calls j_2.d on the fragment transaction. Across the sibling files the pattern is the same. e guards parameters, d guards expression results such as getInstance() or the observed "it", j joins a label and a value for logging, and c asserts a single value is non-null. These are the Kotlin runtime's Intrinsics checks under unclear names. I'll point every call site at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, stringPlus for j. That is better than writing a local wrapper with readable names, which would only add a second layer to keep in sync.

The argument strings stay byte-for-byte the same, so any failure message stays the same too. The analytics bundle, the FirebaseAuth check and the transaction into R.id.rootFrame stay as they are. ProfileFragment used fully qualified i.t.c.j_2 calls and needs the import added. Some files list the java.util.List import before the new one. Other call sites, such as c and any remaining j_2 uses, probably still need a look. A test should confirm that clicking a category still commits the captions fragment under "MainActivity", and that passing null to a checked parameter still throws with the same name in the message.